When a benefit is deactivated through AccountManager, the app currently logs "benefit redeemed" and "benefit activated" analytics events and records a local consumption timestamp. These are wrong for a deactivation. Deactivating should only call the backend and resync benefits, so analytics and local state stay accurate.

Right now the deactivation path calls clubSallingService.deactivateBenefit with the benefit's pmrId, period and reserved store, and throws with HeimdalBackend.getError if the response fails. On success it then logs CSBenefitRedeemedEvent and CSVIewMyBenefitActivated, calls AppSettings.setBenefitLocalConsumptionTimestamp for the period and benefit, and finally calls syncBenefits. Those three middle steps look copied from the activation or redemption flow. They report the opposite of what happened and mark the benefit as locally consumed, which probably hides or misstates it in the UI until the next sync.

I'll drop those three calls and keep the request, the error check and syncBenefits, so the server state is again the source of truth. I'm not adding a separate deactivation event here. Other files that change alongside this one may handle that, and I still need to check them. A test should pin down that a successful deactivation logs no redeemed or activated event, writes no consumption timestamp, and still triggers a sync. It should also check that a failed response throws before any sync happens.